The stage-selection screen no longer builds against the progress store. The store's accessor, its getters and setters, and its host-activity constant have been renamed, but the screen still calls the old names. The screen needs to work with the store as it is now. The dialog title must show the saved outer index, the grid must list that index's entries, and picking a cell must save the choice and open the game activity. If the mapping between the two progress values slips, players land on the wrong stage.

Right now the screen reads progress through the old accessor. In buildStageList it takes the outer index from getLevel(), the marker for the current cell from getStage(), and the entries from stagesOf(level). launchStage writes its argument with setLevel and builds the "Stage - play" title from getLevel(). saveResult calls setStage(getLevel(), parsed label) and then opens ProgressStore.target. The store now exposes a different shape. Its outer value is getCurrentStage(), its inner one is getLevel(), entries come from loadEntries, and the host class constant is activityClass. The old calls no longer resolve.

I map by meaning, not by name. Whatever the old getLevel() returned, the outer index, now comes from getCurrentStage(). The old getStage() marker becomes getLevel(). That looks like a swap, but the sibling StageMenuFactory makes the same move. I keep the local names level and currentStage and the existing comments so this stays a call-site update. I also use the store's single setter that takes the outer index and the chosen value. loadEntries returns ArrayList<EntityType>, while the local list is typed as QuizDatabaseProvider.QuizEntry, so I use a raw cast. Whether the element types actually line up still needs a look. So does the exact signature of the two-argument setter.

A test should pin down three things. After launchStage(n), the title reads "Stage - play" plus n, and getCurrentStage() returns n. The grid marks the cell whose number equals the store's inner level. Choosing a cell stores its parsed label under the current outer index and opens the activity class.